In Pl2302UsbPort, readData can crash with a null pointer exception when the USB connection has been closed or never opened, even though the input endpoint is still set. It should return null in that case, as it already does for a missing endpoint, so that callers reading the serial adapter do not crash.

Right now readData checks only that endpointIn is non-null and then calls usbConnection.bulkTransfer. If usbConnection is null, for example after a close or a detach, it throws a NullPointerException. endpointIn is also read twice, once in the check and once at the call. If another thread, probably a close path, clears them in between, the read can still fail. I'll copy usbConnection and endpointIn into locals once. I'll return null if either copy is null, and pass only the copies to bulkTransfer. That closes the check-then-use gap for this method without adding locking. Synchronizing against close would also work, but it could block a read against a shutdown for as long as the timeout lasts.

The rest stays as it is. The zero-fill of receiveBuffer, the log line, and the rule that a result of 0 or below gives null are unchanged. One edge case stays open: a connection that is closed but not nulled still reaches bulkTransfer. I expect that to return a negative value and therefore null, but I still need to confirm it. Tests should check two things. readData must return null when usbConnection is null and endpointIn is set. Normal reads must still return the data.